In ConditionalContent, the pager content lambda is still built through an unclear helper on ResultKt. Sibling composables are moving to the standard Compose runtime's remembered composable lambda. This call site should match them, so the lambda is remembered across recompositions and the code reads as ordinary Compose runtime usage.

Today, when the content is visible, ConditionalContent builds its pager content with ResultKt.composableLambda. It passes key -1862467084, the tracked flag true, a new StatsPagerComposable, and the composer. The result goes to BitUtils.render as the content argument. The ResultKt helper name says nothing about Compose, and the lambda is created without the remembering that the current runtime's rememberComposableLambda gives. Other files such as ComposeLambda10 and TranslationSectionContent are taking the same route. I want this file consistent with them.

I'll call ComposableLambdaKt.rememberComposableLambda with the same key, flag and StatsPagerComposable arguments. I'll add the trailing changed-mask 54 that the other call sites use, and import ComposableLambdaKt and ComposableLambda. The content variable is already declared as ComposableLambda, so the declaration stays as it is. The BitUtils.render call and its masks (196992, 12) stay as they are, and so does the hidden branch that opens a balancing group. Whether the ResultKt import is still needed elsewhere in the file needs a look. A test should check that the visible branch renders the stats pager and that recomposition keeps the same lambda instance.